The presenters check for a successful server response by comparing the response code against a bare 2000 literal, and this literal is repeated across many files. The success code should be defined in one shared place. Then if it changes, the checks cannot drift apart.

In LookDatosPresenter the response handler first sends a null lookDatosBean to ErrorData. It then treats getCode()==2000 as success, and within that branch a null getData() goes to NoData. The same 2000 literal appears in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, SplanModel, PayResultPresenter and others. Each file writes the success code by hand, so it exists in many separate places. I want every file to read it from AppConfig.HTTP_OK, which lives in com.bralabex.wheateandtest.appconfig. The com.bralabex.wheateandtest codebase is already used by several of these files, including the baijiayun ones that import its NetUtil and beans. I am not changing each bean or adding a helper method, because a shared constant keeps the edit to a mechanical one-line change in each file.

The branching must not change. Null checks, NoData, and the various error paths should behave exactly as before, as long as HTTP_OK equals 2000. I still need to confirm that value and that the constant is a compile-time int. Each file needs the import added. I should grep the project for any remaining 2000 comparisons. A test should check that a response with code 2000 still reaches the success path and that any other code does not.